The nearby places screen misbehaves in several ways. On the fallback search, used when the fused location path is not taken, no fresh item list is created, so items from an earlier search stay around. A place's rating, website, address and number can end up on another place's item. When the location is unknown, the request fails, nothing is found or a photo fails, the progress bar can keep spinning with no message. I want each place's item to carry its own details, every search to start clean, and the user always told when nothing can be shown.

Right now `getPhoto` starts two lookups at once: `getPlaceById` fills the shared `rating`, `website`, `address` and `number` fields, and `geoDataClient.getPhoto` adds a `CarRecyclerViewItem` built from those same fields. The order in which they finish is not fixed. So an item can take values left by another place, or values from before this place's details arrived. Separately, `carItemList` is reset only inside the fused-location callback. The fallback runnable that calls `RequestNearbyPlaces` reuses whatever list already exists.

For the details, I will chain the photo request inside the details listener. Once `getPlaceById` completes, I copy the four values into final locals and build the item from those locals, so later writes by other lookups no longer matter. Locking or a per-place map would also work, but the fields stay shared. The simplest guarantee is to take a snapshot before the photo is even requested. If the details lookup fails, I set rating to -1 and the strings to "NA" rather than keep another place's leftovers. The photo still loads, so the tile still appears. The cost is that the two lookups now run one after the other instead of in parallel, which I accept. On the fallback path I create a new `carItemList` right before the search, the same way the fused path does.

The progress bar today is hidden only when a photo reaches a tile, so every path that ends without a photo leaves it spinning. I will hide it, and show a short toast where it helps, in each of these cases. `getLastLocation` can return null: the toast is "Location not found". The response can be null after an IOException: "Connection Error". The results can hold no point of interest: "No Nearby Place is Found". The JSON can fail to parse. Reading the photo metadata can fail, and a place can have no photos. The photo task can also fail. Its catch block is empty today, and it will hide the bar and toast only while `isAdded()`, because `getActivity()` may be null once the fragment is gone. To count points of interest, I keep a counter next to the existing `getPhotoMetadata` call in the loop. The visibility call moves to before `getLastLocation` starts, so every exit sees the bar already shown.

The HTTP client in `doInBackground` never shuts its connection manager down. A finally block will release it on both success and failure.

The image tiles, the sliding layout and the scroll view are static today. A later fragment instance therefore overwrites references that an older one still uses, and the views outlive their screen. They belong to one fragment, so I will make them instance fields. `carItemList` and the `placeName` fields stay static, because `NearbyDescriptionActivity` reads the list from outside. That activity will separately guard against a null list or a tile index beyond the list size. I will also update the comments that describe the old races and the old list reset.

A test should pin down three things. The fallback search, with no active network info, creates a fresh list and fills the tiles: the first tile gets a drawable and a title, and the list size matches the places found. Opening a tile shows that place's own address. A failed or empty search leaves no bar spinning and shows the matching toast. The tests can check toasts through `ShadowToast`.